The screenshot runner fails on Linux Arm machines. It always runs Robolectric with native graphics to get real pixels, and Robolectric ships no native graphics library for Linux Arm. On those hosts it should still produce screens, falling back to plain graphics, while other platforms keep real-pixel rendering.

Today StartRunner.main runs the single test method "start" on the nested Run class through JUnitCore. Run is annotated with RobolectricTestRunner and GraphicsMode NATIVE, so every host needs Robolectric's native graphics library. On Linux with an Arm CPU that library does not exist, so the run can't render and reports FAILED. The fix is to choose the mode at runtime. Native graphics stays on for anything not Linux and for Linux on amd64 or x86_64. Every other Linux arch gets plain graphics.

I want to keep one copy of the test body, so I'll move start into a PlainRun class that carries the RunWith annotation. Run then extends PlainRun and adds only the NATIVE annotation. I expect JUnit to find the inherited test method and the RunWith on the superclass, but I should check that Robolectric resolves GraphicsMode from the subclass when both exist. Checking os.name with startsWith("Linux") and matching os.arch exactly is fine here. A test should confirm that the selection logic chooses PlainRun only for Linux arches other than amd64 and x86_64.